In onActivityResult of ImplementationBarCodeActivity, the four barcode lists returned by the scanner are held in locals named empty1, full1, empty2 and full2. These names hide which list is which. A reader has to look back at the intent extra keys to tell receive from send, and that makes it easy to pair the wrong list with emptyReceiveList or fullSendList. I want these locals named clearly after what they hold. The behaviour must stay exactly the same.

When the request code is 1000 and the result is RESULT_OK, onActivityResult reads four serializable extras: "EMPTYRECEIVE", "FULLRECEIVE", "EMPTYSEND" and "FULLSEND". It casts each one to a List of ImplementationBarcode and stores them in empty1, full1, empty2 and full2. It then clears emptyReceiveList, fullReceiveList, emptySendList and fullSendList and refills each one with addAll. The numbered suffixes are the problem. "1" stands for receive and "2" for send, but nothing in the names says so. Only the extra keys reveal the mapping, and the pairing in the addAll calls cannot be checked at a glance.

I'll rename the locals after their extras: emptyReceive, fullReceive, emptySend and fullSend. Each addAll call then reads as a matching pair, such as emptyReceiveList.addAll(emptyReceive). I'm only renaming locals. I won't restructure the method or fold the four reads into a loop, because the clear-then-addAll pattern is there on purpose. The comment says the lists are refilled in place so that the shared references stay valid, and that has to stay as it is. The new names don't clash with the fields, which all end in "List".

The names are local to this method, so nothing else in the project needs to change. The casts, the extra keys, the null behaviour of getSerializableExtra and the adapter refresh after it all stay the same. Existing tests of the scan result should pass unchanged. If I add a test, it should check that each of the four extras ends up in its matching list.